In the submit-test dialog of JeeTestActivity, the local variable holding the dialog's positive button is named as if it were the neutral button, and misspelled as well. Readers trying to tell which button gets recoloured are misled. The name should match the button it holds, with no change in behaviour.

In the block that styles the alert's buttons, the code fetches DialogInterface.BUTTON_NEGATIVE into negativeButton, then fetches DialogInterface.BUTTON_POSITIVE into a variable called nutralButton. Both get their text colour set to R.color.color_dialog_button. The behaviour is correct, since the positive button really is the one being coloured. The name is the problem: it suggests BUTTON_NEUTRAL, and anyone adding a real neutral button later could easily confuse the two.

I'm renaming the variable to positiveButton so it matches negativeButton and the constant it reads. It is a local variable used only on the next line, so nothing else needs to change. The getButton call and the colour stay exactly as they are. The dialog should look identical, and there is no new logic that a test needs to cover. A quick manual check that the positive button still shows the dialog button colour is enough.